DisplayFragment's help and guide buttons check the host activity against an opaque type named `androidx.appcompat.app.c`. It also imports ExpressionView from the old `dalvovo.mathview` package. Other classes now refer to the AppCompat activity as `AppCompatActivity`, and ExpressionView is expected from `dalvovo.editor`. This fragment should follow that convention so it compiles against the current types and the history and formulas buttons keep working.

Right now the help button and the guide button in DisplayFragment each call MenuClickHandler only when `owner.getActivity()` is an instance of `androidx.appcompat.app.c`. The first opens history and the second opens math formulas with `true, null`. For any other host the click does nothing. That class name is unclear, and the surrounding code is moving off it. ButtonPanel, KeypadViewBinder, KeyActionBinder and ExpressionFragment all now spell the type `AppCompatActivity`. So I'm switching both instanceof checks here to `AppCompatActivity`, keeping them fully qualified as the file already does. I'm not adding an import. The import of ExpressionView also has to move from `dalvovo.mathview` to `dalvovo.editor`, because that is probably where the class now lives. The other `dalvovo.mathview` imports stay as they are.

The behaviour must not change. Both guards still gate the same calls, and a host that isn't an AppCompat activity still gets a no-op click. I still need to check that nothing else in this file uses the old opaque names. A test should confirm that a click opens history or formulas under an AppCompatActivity host and does nothing under a plain activity.